The viewer screen no longer builds against the current presenter types: the room-chat check, the room id passed to the mini player, and the room id handed to the player view use member forms that the presenters don't declare that way. Restore compilation without changing what the screen does.

Today ViewerViewImpl reads `isRoomChat` and `roomId` as properties on `realPresent` before calling `liveMini` with a `MiniEntity`. When it builds the player view, it casts to `ViewerContract.ViewerPresent<*, *>` and calls `roomId()` as a function. The presenter declarations have moved, so these accesses no longer match them. The same kind of fix is going into `ViewerPresentImpl`, `AnchorPresentImpl` and `AnchorViewImpl`. For `realPresent`'s declared type, I switch to calling `isRoomChat()` and `getRoomId()`. For the cast to `ViewerPresent`, I read `roomId` as a property.

I only change how members are reached, not the logic, because the goal is a build that works the same way. The mini entity is still sent only for room-chat rooms, and a missing face still becomes an empty string. The cast and the null check on `presentImpl` stay as they are. I still need to check that `getRoomId()` and the `roomId` property return the same value. A test should confirm that `liveMini` gets the face (or an empty string) and the room id only when room chat is on, and that the player view gets the same room id.